The palette-recolouring routine keeps its working buffer in a static field called pixelData, but that buffer is never pixel data. It is a full copy of the source PNG file whose palette entries and palette CRC get rewritten before the bytes are handed to Image.createImage. The misleading name makes the code harder to follow, and the same block also declares a local that is never used. I want the buffer named for what it actually holds and the dead local gone, with recoloured images coming out exactly the same as before.

The method first parses the chunk layout of pngBytes once, storing paletteStart, paletteLength and paletteColors, and allocates a buffer the same length as pngBytes. On every call it copies the untouched source bytes into that buffer, so adjustments never pile up across frames. It then walks the palette starting at paletteStart + 4. For each colour it applies additive offsets, then adjustHsb, then desaturation, contrast and brightness, clamping along the way. Finally it recomputes the chunk CRC over the type tag plus data, writes it big-endian right after the palette data, and decodes the whole buffer with Image.createImage.

The buffer is a complete PNG byte stream: signature, header, every chunk, CRCs and all. Only the palette bytes and one CRC differ from pngBytes. Calling it pixelData suggests decoded pixels or raw image data, which it never is. Anyone reading the CRC write-back or the createImage call has to work out that the "pixel" array is really a file. A name like adjustedPng says what it is: the source PNG with its palette adjusted.

Inside the one-time setup block there is also an int pos = 0 that is never read. It is legal Java, because the block closes before the later int pos = paletteStart + 4 in the enclosing scope. Still, two declarations of pos in one method invite the reader to wonder whether the first one matters. Dropping it leaves a single pos, the palette offset, which is the one the loop actually uses.

I considered going further, for example turning the buffer into a local or splitting the adjustment stages into helpers. The field exists so the allocation happens only once while every call reuses it. Making it local would allocate a PNG-sized array each frame, which matters on this platform. Restructuring the colour pipeline would risk changing its output. So I keep this to a rename plus removing the dead local, and the behaviour stays identical. Because the field is private static, every reference has to be inside this class. I still need to search the whole file for other uses of pixelData, to make sure none remain outside this method and that nothing else already uses the name adjustedPng.

The edge cases are the ones the code already handles, and they should stay untouched. The arraycopy length now comes from adjustedPng.length, which equals pngBytes.length because of how the buffer is allocated. The CRC range and the write position are unchanged. The allocation still sits inside the guard that runs setup once, so the buffer keeps being reused, not reallocated. I'll make sure the rename reaches every index expression in the loop, including the adjustHsb argument and the reads after it. A missed one would either fail to compile or, worse, work on the wrong array if some other field had a similar name.

For verification, a test should recolour a known palette PNG with a fixed set of paletteAdjust values and compare the bytes passed to Image.createImage against those produced before the rename; they should match exactly. It should also check that the CRC bytes after the palette are correct for the adjusted data, that calling twice with the same settings gives identical output, and that neutral settings (256 for everything except hue) reproduce the source palette.